The search screen imports QMUIDisplayHelper under the alias DimenUtils, so its dp-to-pixel calls read as if they came from some project helper class. Sibling screens have the same habit, using aliases like a_2, Failure and Success. The search screen should use the library class under its real name, so readers can find the source directly and the code reads the same as elsewhere.

SearchActivity imports com.qmuiteam.qmui.util.QMUIDisplayHelper as DimenUtils and uses it in two places. One is the top padding of root, which is the status bar height from QMUIStatusBarHelper plus dpToPx(10). The other is the 16 dp space size passed to the DividerBuilder for rcvView. The alias adds nothing and hides that the class comes from QMUI. It also sits awkwardly beside QMUIStatusBarHelper, which is imported under its own name. I could keep the alias and just document it, but other places in the codebase are dropping their aliases too: KoinComponent as a_2, ErrorResult and SuccessResult as Failure and Success, and Log as LogUtils. Going with the real name everywhere is the consistent choice.

This is a pure rename. Both dpToPx calls keep their arguments, 10 and 16, so padding and spacing stay the same. I need to make sure no other reference to DimenUtils remains in this file, or the compile breaks. The file should also not declare its own QMUIDisplayHelper that would clash with the import. Behavior does not change, so a build plus a quick visual check of the search screen's top padding and list spacing covers it.